The static holder for the three "style" values and the "text metrics" value returns in-house placeholder types (CleanupDispatcher and TextMetrics) taken from separate source classes. The getters should instead return the standard kotlinx coroutine dispatchers: primary gives Default, secondary gives Unconfined, tertiary gives IO, and getTextMetrics gives Main. Callers can then schedule work on real dispatchers. The getter names stay as they are because existing callers use them. The three style values stay fixed at class load, and the Main value is still looked up on each call.

Right now DefaultTextStyles has three static final CleanupDispatcher fields. The static initializer fills them once from PrimaryStyleSource.STYLE, SecondaryStyleSource.STYLE and TertiaryStyleSource.STYLE, so any later reassignment of those source fields is never seen. getTextMetrics works differently: it returns TextMetricsSource.METRICS on every call. The names are unclear, but these values are really used as dispatchers, and the types they carry don't match what callers need. The fix is to type the fields and getters as CoroutineDispatcher and fill them from Dispatchers.getDefault(), Dispatchers.getUnconfined() and Dispatchers.getIO(). getTextMetrics becomes a MainCoroutineDispatcher that returns Dispatchers.getMain().

I keep the two timing rules the class already documents. Default, Unconfined and IO are plain singletons, so caching them at class load costs nothing. Main is different. Resolving it probably depends on a platform main-dispatcher implementation being present. Reading it during static init could make the whole class fail to load where no main dispatcher exists, and it would also ignore a test-installed replacement. Looking it up per call avoids both problems, and the existing comment about reading on every call still holds. I keep the getter names rather than renaming them to match their new meaning, so no callers have to change their calls.

Anything that stores or uses the results as CleanupDispatcher or TextMetrics needs its types updated, and that still needs a look across the project. The old source holders may become unused after this. A test should check that each style getter returns the same instance as the matching Dispatchers accessor, and that repeated calls give that identical cached object. It should also check that getTextMetrics returns whatever Dispatchers.getMain() currently gives, including after a test main dispatcher is installed, if one can be.